The floating window manager sets its window flags with the bare number 40, both for the main float window and for the showShopDetail bottom panel. Nobody can tell what window behaviour that number asks for. The flags should be written so they read clearly, with exactly the same behaviour as today.

Both places in PhoneShowVMFloatWindowManager set the type to TYPE_SYSTEM_ERROR and the format to RGBA_8888, then assign `wmParams.flags = 40`. Decimal 40 is 0x28, which is 0x8 plus 0x20. Those bits are the platform's not-focusable and not-touch-modal window flags. So the window never takes input focus, and touches outside it go to whatever is underneath. That is what a small overlay needs, but the literal hides it.

I'll OR the two named WindowManager.LayoutParams constants together instead. A constant shared within the class would also work, but inline named flags are just as readable. They also match the same cleanup of the literal 131136 in the full-screen view manager. The comment says showShopDetail uses the same flags for the bottom panel, so both sites must change together to stay in step. The bits are identical, so behaviour should not change. A test should check that the computed flags still equal 40. It should also check that the float window stays unfocusable and still lets outside touches through.